Banner ads call loadAd() before their listener is attached. If the load fails or finishes quickly, the callback can fire before the listener is set and be lost. The fallback, such as hiding the AdMob container, then never runs. Every ad error or load event should reach its listener.

In the header view holder of MyImageAdapter, I clear adContainer, add adView, call adView.loadAd(), and only afterwards set the AdListener. Its onError reacts to failures, and at least one branch sets admobContainer to GONE. Because the load starts first, any callback delivered before setAdListener runs is probably dropped, and the fallback never happens. The fix is to move loadAd() so it comes after setAdListener. Delaying the load or adding a flag would only hide the race and still leave the order fragile, so I keep the calls otherwise unchanged.

CropActivity has the same bannerAd sequence with CropBannerAdListener, so I reorder it the same way. Other ad call sites in the project still need a look for this pattern. A test should check that an immediate failure still reaches onError and that the container visibility updates as expected.